The red triangle corner label used on poster cells only paints a plain colored triangle. It cannot carry any wording, so a poster's superscript (for example "new" or a short tag) cannot appear on it. The triangle label should be able to show a short text along its long edge, and look unchanged when no text is given.

Right now TriangleLabelView has one paint and one path. In onDraw it builds a right triangle from the view's size and fills it with #FF5A5A. There is no state besides the colour, so callers have nothing to pass a label into. I'll add a second anti-aliased paint for the text, white and centred, and a public setter that stores the string and calls invalidate() so the view redraws. I'm drawing straight on the canvas rather than laying a TextView over the triangle. That keeps the label a single view, and the text can be rotated to follow the diagonal.

The text size scales with the view, a quarter of the smaller side. That way it fits whatever size the cell gives the label, and I don't need a fixed dimension. I rotate the canvas -45° around the point at one third of the width and height, draw the text centred there, and restore. The restore matters because otherwise the rotation would stay on the canvas for anything drawn after it. Null or empty text must skip drawing entirely, so existing uses look exactly as before. A test should pin that down, and should also check that setting text triggers a redraw. Call sites still need to pass the poster superscript in.